The hand-written navigation directions classes, including the payment profile save-address ones, do not fit the `NavDirections` contract of the Navigation library version the project builds against, so the app probably fails to compile. They need to implement that contract while keeping the same action IDs and argument bundles.

Today each private data class declares `actionId` and `arguments` as Kotlin properties. Here `actionId` is a stored value and `arguments` is a getter that builds a fresh `Bundle` on every read. That only works if `NavDirections` declares them as `val`s. The library version in use probably exposes them as Java methods, `getActionId()` and `getArguments()`. Kotlin cannot override a Java method with a property, so the overrides do not match. Upgrading the library could fix this too, but it is a wider change than adjusting the overrides, so I turn each one into `override fun getActionId(): Int` and `override fun getArguments(): Bundle`.

Behaviour should not change. The action ID is a resource constant, so computing it per call is equivalent. The bundle is still built on each call and holds the same keys: `isRegistration`, `saveButtonEnabled`, and the email and name entries, which are stored even when null. The sibling directions classes need the same treatment. Kotlin callers reading `.actionId` should probably still compile through synthetic accessors, but that needs a check. A test should assert each action's ID and bundle contents, including that null email and name keys are present.